The sign-step-six fragment, where the residence, loan and property-certificate service fees are entered, still reports missing fields through the old message helper. The shared base classes and the screens around them (city picker, cost, home marks, about) now use the base toast helper instead. The fragment should do the same, so that it builds and stays consistent with the rest of the app. The same validation rules, order, message texts and stop-at-first-problem behaviour should stay as they are.

The submit check in SignSixFragment goes through the fields in a fixed order and stops at the first problem. If oneText, twoText or threeText is empty, it reports the residence fee message. Inside a further conditional block, an empty signsix_fouredit or a checkType still at 10 gives the loan fee message. When isQzEnabled is set, the three certificate edits (signsix_fiveedit, signsix_sixedit, signsix_sevenedit) each report the same certificate message. Every branch calls showMessage and then returns.

The related activities are moving their user feedback from showMessage to showToast. AboutUsActivity, HomeMarkActivity, CityActivity and CostActivity all change this way, along with import and method-name cleanups in the same pass. This fragment extends a BaseF… class and probably has to follow the same helper name, or it may stop compiling. I could keep a showMessage alias in the base class. That would leave two names for one action and go against the direction the other screens take, so I rename the calls here instead. I still need to confirm that the fragment base really offers showToast with a String parameter.

The change is only a rename of the call. The escaped message strings, the checkType == 10 sentinel and the early return after each message all stay the same. So the fragment still shows at most one message per attempt, and the three certificate fields still share one text. Any other showMessage calls in this file outside these hunks also need a look. A test should check four things:
- Each empty field produces exactly one toast with its existing text.
- Validation stops before submitting.
- The untouched-option case (checkType 10) still gives the loan fee message.
- Certificate fields are ignored when isQzEnabled is false.